Lifecycle binding for network requests is spread across several helpers and packages: `lifecycle.CallAdapterHelper.bindToLifecycle`, `LifecycleTransformers.bindToLifecycle`, `lifecycleTransformer`, and a `transformer.CallAdapterHelper`. Callers should all use one lifecycle-binding entry point, so that tying a request to a screen's lifetime works the same way everywhere and is easier to maintain.

In this fragment, the delete request for an alleria record is composed with `CallAdapterHelper.bindToLifecycle(this)`, imported from the `lifecycle` package. Other screens reach the same goal through `LifecycleTransformers.bindToLifecycle`, `CallAdapterHelper.lifecycleTransformer`, or a `CallAdapterHelper` in `transformer`. The plan is to make `rx.CallAdapterHelper.bindLifecycle` the single entry point. Renaming every call site to one name is better than keeping the old helpers as aliases, because aliases would leave the split in place.

Here I only switch the import to `rx.CallAdapterHelper` and the call to `bindLifecycle(this)`. The `ApiCallback` subscription and the `displayId` guard stay as they are. I still need to check that `bindLifecycle` accepts a fragment and returns a transformer that `.compose` can take, and that the old `lifecycle` package has no callers left before removing it. A test should check that a delete started here is dropped when the fragment is destroyed, and that `onSuccess` still runs while the fragment is alive.